In the pet items dialog, the equipment list sometimes never loads on opening. This happens when the saved slot is already the spinner's initial selection. The dialog should always show the equipment list for the saved slot on opening, whichever slot that is.

The slot spinner's selection listener has a first-callback branch, fired by setAdapter. While categoryStarted is false, it looks up the saved plate for the slot in hashMapSlotIntegers and calls spinnerSlot.setSelection on that index. The comment shows the intent: when the index differs from the current one, a second callback arrives with categoryStarted set, and that callback loads the list. When the saved index equals the position the first callback is already at, setSelection probably fires no new callback. Then setEquipmentSpinner never runs and the list stays empty.

The fix is to compare the index from getIndex with position. If they match, I call setEquipmentSpinner directly. Otherwise I keep calling setSelection and let the next callback load the list. I avoid calling setEquipmentSpinner every time in the first callback, because the list would then load twice when the index differs. categoryStarted is still set afterwards in both cases. A test should open the dialog with the saved slot at the spinner's initial index and check that the list is filled. It should also check that a different saved slot still loads exactly once.